The use-case factories, including GetCourseScoreDataUseCase_Factory, still depend on the homegrown inject.Factory and inject.Provider2 types. We want them to build against Dagger's own dagger.internal.Factory and dagger.internal.Provider, so that they line up with the Dagger runtime and the rest of the graph.

At the moment GetCourseScoreDataUseCase_Factory implements inject.Factory and keeps its CourseScoreRepository dependency as an inject.Provider2. It takes that dependency in the private constructor and again in the static create method. The factory stores only the provider and resolves it when get() runs. Because of that, the provider type shows up in the field, the constructor and create(), but not in how the class behaves. What is wrong is the dependency on the homegrown types, not the logic.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, constructor and create() parameter to Provider<CourseScoreRepository>. I'm not touching the lazy resolution. The same edit goes into the sibling factories: GetCommentsUseCase, GetCourseDetailsUseCase, GetCanvasThemeUseCase, the program and account factories, and LoadPlannerItemsUseCase. Callers of create() will probably need to pass Dagger providers now, and that still needs checking. A test should confirm that create() accepts a Dagger Provider and that get() builds a use case from the repository it resolves.